The click and callback classes still refer to function and unit types through short, unclear aliases such as uf.Function0 and ef.Unit. These should point at the standard Kotlin function and Unit types, so the code reads clearly and stays consistent with the rest of the project.

ClickAction implements uf.Function0 and holds a uf.Function0 action. In invoke it reads ef.Unit.INSTANCE, then switches on classId. Neighbouring action classes such as ToggleAction and EventScreenContent2 use the same aliases, and PlayerActionCallback uses even less readable ones (uf.a, ef.x_2). These are probably just local names for the Kotlin standard types, so I want every class to name kotlin.jvm.functions.Function0 and kotlin.Unit directly. Only the type names change. The classId switch and the throttle behaviour stay the same.

Here I use fully qualified names instead of adding imports, to match the style of the sibling classes that write the types out inline. Where a file used imports, I drop the old uf/ef imports, and the other references to the types in those files still need a look. Every implementer has to move together, or the type checks fail. A test should confirm that each classId still calls the wrapped action and returns Unit.INSTANCE, and that the throttled path is unchanged.